The static `create` factory on `TElRevocationRequestAttribute` and its sibling control-attribute classes accepts only its own class token. Code that holds a general `Class<? extends TElControlAttribute>` cannot call these factories without casting. They should accept any control-attribute class so callers can create attributes uniformly.

Right now `create` on `TElRevocationRequestAttribute` takes `Class<? extends TElRevocationRequestAttribute>`. It passes that class to a `ClassCreator` bound to the static `create__fpcvirtualclassmethod__` and casts the result back to `TElRevocationRequestAttribute`. The narrow bound is what blocks a caller that works at the `TElControlAttribute` level, for example one choosing the attribute class by type. That caller would have to do an unchecked cast on the class token. The dispatch itself only needs a `Class`, since `ClassCreator` is built with a `Class.class` parameter signature.

I'll widen the parameter of both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElControlAttribute>`. The return types and bodies stay unchanged. The same widening goes onto the sibling attributes (`TElGetCRLAttribute`, `TElDataReturnAttribute`, `TElIdentityProofAttribute` and the others) so the signatures match across the family.

One edge case needs a look. Passing a different control-attribute class makes the cast to `TElRevocationRequestAttribute` in `create` depend on what that class's method returns. A test should pin down that `create(TElRevocationRequestAttribute.class)` still returns an instance of that class. It should also confirm the method compiles when the argument is typed as a general `TElControlAttribute` class token.